createDispatcher wraps a Looper's Handler in app.threading.d, an unclear custom type, instead of a standard kotlinx coroutine HandlerDispatcher. Callers need a real HandlerDispatcher to use it with coroutine APIs. It must keep the given name and must not run work immediately.

Right now createDispatcher checks the looper with c1.u, builds a Handler on it, and reads gp.e_2.a into a local that is never used. It then returns new d(handler, name, false). That d type is unclear. The false flag is probably the "run immediately" switch, so the dispatcher always posts to the handler. The trouble is the return type: anything that expects a coroutine dispatcher cannot use d directly. The library already offers HandlerDispatcherKt.from(handler, name), which gives the same behaviour, a named dispatcher that is not immediate. So I use that instead of adding more adapter code around d. Its class name matches this file's own, so I have to call it by its fully qualified name.

I keep the unused zeroValue local but read it from MainThreadHandler.zeroValue. I still need to check that this holds the same value as gp.e_2.a. Every caller that stored or cast the result as d has to move to HandlerDispatcher. A test should check four things: work posted through the dispatcher runs on the given looper, isDispatchNeeded stays true, the name shows up in toString, and a null looper still fails the c1.u check.